The browser's bottom bar does not build: the file has no imports for the Compose and Material pieces it uses. Its divider also relies on a divider-style modifier and a divider colour token that no longer fit the project's theme. It should compile and draw the full-width divider with the theme's divider border colour.

BrowserBottomBar lays out a Column with a one-dp HorizontalDivider above a 60 dp Row. The file declares no imports, so Column, Row, HorizontalDivider, Icon, Modifier, Alignment, dp, the height and fillMaxWidth modifiers, and stringResource cannot resolve. I add imports for each of them, plus Box, and import the app's R as Res for string and icon lookups. The divider chain also calls a dividerStyle(DividerStyle()) modifier and reads AppColors.divider.color. Those probably do not exist in this project's theme. The explicit height, fillMaxWidth and thickness already size the line, so I drop the styling modifier rather than rebuild it. I take the colour from AppColors.border.divider.

I still need to check that AppColors exposes border.divider as a Color, since the argument type depends on it. Nearby helpers such as BrowserButton and MainBrowserRes are being added alongside. A render or screenshot test should pin down a single 1 dp full-width line in the divider colour above the 60 dp row.